The app's formatting helpers for dates, durations, file sizes and screen size sit in a class `c.c.b.b.b.j.i`, with methods named `R`, `b0`, `Q`, `M` and `K`. Callers such as the folder list can't tell what a call does. Give them a home and names inside the app's own package.

HomeFragment shows each folder's total size by calling `i.Q(folder.totalSize, false)`. That call produces a 1024-step size string, with `false` selecting binary units over SI ones. The same cryptic class is used by VideoListFragment, Fragment_Loader_Activity and the unit and Robolectric tests. So I'll move the class into `nornelio.video.player.Utils` as `Utility` and give each method a name that says what it does: `formatDate`, `formatDuration`, `formatSize`, `getScreenWidth`, `getScreenHeight`. The bodies stay as they are. An alias or wrapper would leave two names for one thing, so I won't add one.

In this file that means swapping the import and the one call. Every other caller across the project has to move in the same change, or the build breaks. RulesTest already checks the duration and size strings: "0:00" for null, "1023 B", "1.0 KB", and that `true` gives SI steps. With only the names updated, it should still pass and show that behaviour is unchanged.